The Keystore-backed AES encryption class does not build against the project's actual helpers. Its byte-array concatenation and copy helper, and the Kotlin constructor marker, are imported under names that probably no longer resolve. Other classes, such as EidService, are being moved onto the same real Kotlin runtime types. This class should compile against those real types. Behaviour must stay as it is: encrypt writes a 4-byte IV length, then the IV, then the ciphertext, and decrypt reads them back. Otherwise stored data can no longer be decrypted.

Today `SecureElementEncryptionImp` builds its output in `encrypt` by joining a header with `cipher.getIV()` and then joining the result with the `doFinal` output, all through `ByteUtils.concat`. In `decrypt`, `getBlockSize` reads the first 4 bytes through a `ByteBuffer`. It adds 4 to get `ivEnd`. It slices the IV and the ciphertext with `ByteUtils.copyOfRange` and then calls `cipher.init(2, ...)`. The logic is fine. The trouble is the imports. `unnamed.ByteUtils` and `unnamed.DefaultConstructorMarker` don't line up with what the project provides. The byte helper is `unnamed.ByteArrays`, and the marker should be Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. EidService's Companion is being moved onto that Kotlin marker, so using it here keeps the two classes consistent.

I will point the imports at the real types and change each call site to `ByteArrays`. I could add a `ByteUtils` shim, or switch to `java.util.Arrays.copyOfRange` plus a hand-written concat. A shim leaves two helpers doing the same job. Inlining spreads byte handling across classes, while everything else probably goes through `ByteArrays`. A rename keeps behaviour tied to one helper.

The risk is semantic drift. I still need to check that `ByteArrays.copyOfRange` treats its end bound as exclusive and accepts `bytes.length` as the end. I also need to check that `concat` keeps its arguments in order. If either differs, the layout breaks: length in bytes 0..3, IV from byte 4 up to `ivEnd`, ciphertext after. Decrypt would then feed the wrong IV and padding checks would fail. The Kotlin stdlib and kotlinx coroutines also need to be on the classpath for this class and for EidService's `CoroutineScope` and `DelicateCoroutinesApi`.

A test should encrypt and decrypt a round trip and compare the result with the input. It should also assert that the first 4 bytes equal the IV length and that the bytes from 4 to `ivEnd` equal `cipher.getIV()`.